FreeActivity adds its home fragment by building a BackStackRecord itself and calling unclear, unreadable method names on it. This leans on library internals and is hard to read and maintain. The fragment should be added through the normal public FragmentManager transaction API, with unchanged behaviour.

At present the activity gets the support FragmentManager and then constructs a BackStackRecord directly. BackStackRecord is an internal class of the fragment library, not part of its supported API. The activity then calls two methods with unreadable names, ᕘ and ᾓ, which from their use probably mean add and commit. Nobody reading this can tell what those calls do, and any library update could break the code. The clean fix is to ask the manager for a transaction with beginTransaction, then call add with R.id.fragment_container and homeFreeFragment, then commit. That lets me drop the BackStackRecord import. I'm choosing commit and not commitNow or commitAllowingStateLoss, to stay close to what the existing call most likely does.

The immersive flag still gets set before the fragment is added, so it is ready when the view is created. The existing comment also notes that each run of initView2 adds a new instance, and I'm not changing that here. Other files may use the same internal pattern and probably need the same treatment. A test should check that after the activity starts, the fragment container holds a homeFreeFragment with immersive set to true.